Several Robolectric screen tests for arranging work (papers, dubbing, readings, expand readings, word homework) each carry their own private copy of the same helper that counts the rows of a list on screen. Every copy is identical, and each test file imports RecyclerView, BaseQuickAdapter and Duration only to support it. This duplication makes the tests harder to keep consistent. If the counting rule ever needs fixing, every file has to be edited. The wanted outcome is one shared row-counting facility on the test driver that all these tests use, with no change in behaviour.

Each of these test classes defines a private rows(listIdName). It first lets the app run for a 20 ms frame through app.pass, so that a pager has laid out its pages. It then finds the view by id name, casts it to RecyclerView and reads its adapter. For a BaseQuickAdapter it returns getData().size(), and otherwise it returns getItemCount(). If app.view throws an AssertionError because the list is not there yet, it returns -1. The tests use it two ways: inside app.waitFor as a polling condition, such as rows("papers_rv") == 1, and directly in assertEquals(1, rows("rv_task")) once ArrangeTaskActivityNew is up.

The logic is identical in every file and depends only on the AppDriver instance the tests already hold. So the natural home is a rows method on AppDriver, next to view, pass and tapItem. A shared base test class could also hold it, but the tests already reach everything through app, and a method there keeps the calls as app.rows(...). That matches the style of the file and of the others. I keep the semantics exactly as they are. The 20 ms pass stays, BaseQuickAdapter data size is preferred over the item count, and the -1 return stays for a list that is not present yet. The waitFor conditions depend on that -1 so they can keep polling instead of failing on the first check.

Moving the helper touches each test in the same way. Calls become app.rows, the private method goes, and the now-unused imports of RecyclerView, BaseQuickAdapter and java.time.Duration are dropped. Here ArrangePaperTest keeps java.util.List and the View import, because it still checks visibility of error_message and tv_no_papers. The dubbing, reading-detail and expand tests get the same edit, and the word-homework test the same except that its java.time.Duration import stays. The other AppDriver users that are not touched still need a look, in case any kept a local copy.

No new test is needed for the helper itself. The existing scenarios pin it down, because they poll for exact counts, 1 or 2 rows depending on the list, before tapping items. They also assert one row in rv_task. If the shared version counted differently, or threw instead of returning -1 while a screen is still opening, these tests would fail or time out.